On the practitioner profile screen, tapping the edit button before the practitioner details have loaded opens the edit screen with no data. When the details request fails for lack of network, the user gets no feedback at all. The edit button should do nothing until details are loaded. A failed load should tell the user there is no network connection.

Right now `fabSelection` always builds the intent and puts `this.model` into the bundle under the `practitionerdetails` key. `model` stays null until the first successful response, so an early tap sends a null parcelable to `EditPractitionerDetailsActivity`, and the edit screen can't work with that. The simplest fix is to return early when `model` is null. An empty edit screen is no use, and disabling the FAB would mean tracking its state across the callback paths. In `onResponse`, the `isAdded()` check sits at the very end, after the toast and view updates. By then it does nothing. I'll move it to just after the progress dialog is dismissed, so a detached fragment touches no views or context.

In `onFailure`, the user sees only a printed stack trace. I'll add a long toast with `R.string.no_network_message` after it, matching what `AccountsDetailsFragment` now does. The earlier detached check in `onFailure` still guards it. Tests should pin down three things: tapping edit before load starts no activity, a failed call shows the toast, and a response after detach touches nothing.